The business list breaks for searches or locations with characters like "&", "#", "+" or accents. These are put into the request unescaped, so the server gets a different query. With no subcategory chosen, the request ends in the text "null".

Other problems: a failed load leaves the spinner running and paging stuck. Once a fetch fails, every later one reports the old error again. A search typed while a page loads shows results for the old text. Leaving the screen mid-load can crash the app.

The list should always match what the user searched for, and these failures should recover.

Right now the list fragment builds the location fragment, adicionales, by joining the stored country name, country code, city name and state name straight onto "&name=" pieces. GetDataAsyncTask then joins buscarData onto "&search=" the same way. The only escaping is the final replace of spaces with "%20". So a city or search text holding "&" cuts the parameter short and starts a bogus one, "#" turns the rest of the URL into a fragment, and "+" reaches the server as a space. subCategoryId is appended right after radius, and when it is null Java's string concatenation writes the literal "null" onto the radius value.

I want to encode each user- or location-derived value on its own with Uri.encode as it goes into the URL. I don't want to encode the finished URL, because that would also escape the "&" and "=" separators I need to keep. URLEncoder is also a poor fit: it turns spaces into "+" and throws a checked exception. Uri.encode gives "%20" for spaces, so the trailing replace still works for the parts I leave alone, such as timezone. subCategoryId already carries its own "&category_id=" prefix, so I only need to swap null for an empty string.

Several lifecycle faults live in the same task. doInBackground calls requireContext() for the app-version header, the language header and the "pasar_sgte" preference. That call throws as soon as the fragment is detached, and the worker can outlive it. I'll take the application context once in onPreExecute, where the fragment is still attached, and use that on the worker thread.

Error is a field that nothing resets. After one failed fetch, every later one takes the error branch and shows the old message. I'll clear it at the start of each fetch. In that error branch, onPostExecute currently only shows a toast. It leaves mSwipeRefreshLayout refreshing and never calls adapter.setLoaded(), so pull-to-refresh and load-more stay blocked. I'll release both there.

The stale-search case comes from pd: a new fetch can't start while pd is set, and pd is cleared only in onPostExecute. So a search typed during a load starts nothing, and the page that lands belongs to the old text. I'll record the search text in onPreExecute. After pd is cleared, if buscarData no longer matches it, I'll drop the page, clear restaurentlist, reset pageCount to 1, start a fresh task and return. I'll use TextUtils.equals because either value may be null. A third search during that new load is handled the same way on the next pass.

The same raw joining of location names exists in the delivery-status screen's adicionales, so I'll encode those values too. Tests should check the URL the server receives. Reserved characters in the search and location names should arrive intact as single parameter values. A missing subcategory should add nothing after the radius. A failed fetch should stop the refresh spinner and allow another load, and a following successful fetch should not show the old error. A search changed mid-load should end with page one of the new text. Detaching the fragment mid-fetch should not crash.